The view-action lambdas in this file are hard to read and hard to maintain. They call helpers through opaque names such as NavController.r, FocusManager.a and d_2.g0, and they write view-model fields by direct assignment. A reader cannot tell what opening the transit alarm screen, clearing focus before withdrawal, or opening a hotel booking link actually does. These calls should go through descriptive, intention-revealing entry points and the view models' setters, while every user-visible behaviour stays exactly as it is today.

Today these lambdas do their work through names that say nothing. ViewActionLambda2 opens "TransitAlarmScreen?indexRoute=-1" via NavController.r(tabController, route, null, 6), and otherwise sets viewModel.errorValue to the no-alarm message. ViewActionLambda4 cancels the pending overlay callback and then calls FocusManager.a(focusManager) before viewModel.withdrawn(). ViewActionLambda6 assigns bottomTabRoute and tabMyDataRoute on the shared view model when the URL equals replaceUrl. ViewActionLambda7 opens the booking link through d_2.g0. The behaviour is fine; the problem is that the intent is unreadable, and the property assignments bypass the view models' setters.

I plan to switch each call to a named equivalent. That means NavController.navigateTo with the same arguments, focusManager.clearFocus() called directly on the instance, and AppUtils.openLink in the same package as d_2. The view models get setErrorValue, setBottomTabRoute and setTabMyDataRoute. For cancelHandler?.cancel() I need an explicit import of app.ui.overlay.cancel, and navigateTo needs its import from app.navigation. I keep the argument lists identical, including the null and 6 in the navigation call, so that the default-argument behaviour does not shift. I still need to check that navigateTo and openLink are truly the same functions as r and g0, and that the setters exist with these names on the view models.

Conditions stay untouched. The redirect still fires only on an exact URL match. The click is still logged for every URL, and cancel-then-clear-focus still happens before withdrawal. A test should pin down four things: the alarm route string with index -1, the error message on the else branch, both tab routes being set only for replaceUrl, and logClick being called in every case.